Image library code does not fit together. The flag and metadata update runnables and the embedding manager reach into ImageStore for its ObjectBox store and image box, but ImageStore keeps them private under other names. The callers also use box and store methods whose names are unclear. The library should build again, with readable calls, so that enabling, disabling and re-describing stored images works, and the image list updates after those edits.

ImageStore keeps the ObjectBox handle in a private `store`, obtained from `DatasetStore.getStore`, and the `imageBox` derived from it is private too. `fileFor` and the companion holding `toLibraryImage` are also private. The Java runnables ImageFlagUpdate and ImageMetadataUpdate read `imageStore.imageBox` directly, and ImageEmbeddingManager calls `store.database`. None of these resolve against the current class. The runnables also call `imageBox.b` and `imageBox.g`, which are unclear names. I will expose the handle as a public `database`, obtained through `DatasetStore.obtainStore`. That accessor name needs a look in DatasetStore. I will make `imageBox` a `@JvmField`, so Java sees a plain field rather than a getter. `fileFor` and the companion become public so collaborators can build paths and LibraryImage values in the same way.

I prefer opening these members over adding wrapper methods. The callers are already written against a field and a `database` property. On the caller side, the runnables switch to the Box API's `get` and `put`, and the embedding manager runs ImageMetadataUpdate through `runInTx` and passes an image id. The subscription in `images` moves to `database` with no change in behaviour. A test should check three things. Toggling the flag through ImageFlagUpdate changes what `listImages` returns, since the query filters on `enabled`. An unknown id leaves the box untouched. A metadata update with an embedding makes the listed image report `embedded` as true.